The add-address flow has no test for one case: the user fills in a contact name and a phone but has not picked a place on the map yet, then taps confirm. In that case the form should send the user to the map picker, stay open, and save no address. A test should lock this in so the behaviour does not regress.

This file already covers other add-address paths. One of them checks that the address table size stays unchanged after a rejected confirm. No case covers a confirm with name and phone filled in but no place chosen. The expected behaviour is that AddAddressAct starts ConfirmAddressAct1, which is probably the map picker, and does not finish itself. Without a test, a change that saves half-filled addresses, or that closes the form, would pass unnoticed.

I'll follow the pattern the other tests use. I log in with location allowed, open AddressListAct with type 2, tap add_address_btn, and fill linkman_et and phone_et but pick no place. Then I tap sure_btn. The test should check three things: the next activity is a ConfirmAddressAct1, add.isFinishing() is false, and the "addresses" row count equals the count taken before the tap. Only the test changes, so nothing else in the code needs to move.